When executing SQL queries, the client can run twice. If the first attempt launches the client and then fails at a later step, the second attempt starts it again from the original database. The queries then run against the database a second time. Once the client has been started, the whole operation should not retry it.

executeSqls_0_1 keeps the input term as database and makes a first attempt. That attempt prepares files, sets the fields of runClient and calls fork_and_wait_1_0. If the client fails, errf_0_1 is consulted, and if that succeeds the output file is still read. After the first do/while(false) block, the code always falls through to a second attempt, secondClientAttempt. It repeats the same steps from database, including the empty-list check. So a failure anywhere after fork_and_wait_1_0 in the first block, such as reading or parsing the output, leads to a second client launch. That can apply the SQL a second time.

I'll record a local boolean clientRan, set it just before the fork_and_wait_1_0 call, and have the second block break out immediately when it is set. I prefer this to restructuring the two attempts or removing the retry. The retry is still useful when the first attempt fails early, for example during file preparation. When the second block is skipped, the code after it probably reaches the normal failure path, which still needs a look. The empty-list shortcut happens before the client call, so it is unaffected. A test should force a failure after the client call and check that the client is launched only once. A second test should force a failure in file preparation and check that the second attempt still runs.